Photos taken on the in-app camera screens never reach the server. When a 查勘 is submitted, only the document (单证) photos are uploaded. The accident, own car, third-party car, property and people shots stay on the phone. The same happens when a 定损 or 核损 task is submitted: its loss camera shots are never sent.

Once the task is deleted locally those photos are effectively lost, and another phone downloading the case sees none of them. Both submissions should put every camera photo into the case's album, with the right photo type, number and plate, before the task is closed.

Today `sendCheckInfo` does three things in order: it fetches the album number (0102011), posts the survey (0102099), and in the response collects files under `.../<pathCheck()><checkId>/chakan` with `docPhotos`. It then hands them to `uploadDoc`, which sends them one by one with 0103001 and finishes the task. The sibling folders that the camera screens write into (`accident`, `maincar`, `othercar`, `moneyprop`, `people`) are never read. `lossSubmit` is simpler still: it sends 0102049 with taskState 5 and calls `taskDone`. Nothing under the set-loss directory (`losscar`, `lossmoneyprop`, `loss`, `check`) is ever uploaded, so it is gone once the task is deleted.

I want one helper that both paths can share. It takes a base directory, a list of top folders, a description, a default plate and a continuation to run afterwards. It gathers files with the existing `docPhotos` and uploads them strictly one after another, because each 0103001 request is asynchronous. The next upload starts from the previous one's `onResponse`, which matches how `uploadDoc` already chains. The continuation is a `Runnable`. For the survey it runs `uploadDoc` with the message from 0102099 captured up front. For the loss it builds and sends the 0102049 request. The task is only marked done after every photo has gone up. An empty list must run the continuation immediately, or submission would hang.

The photo type has to be rebuilt from the folder path, as the exact reverse of how the camera screens name photos on download:
- `accident` maps to 1 plus the position of distant/crash/other.
- `maincar` is 2x and `othercar/<car _id>` is 3x, where x comes from 45degree/DemagePosition/Part/Chassis.
- A further digit or `a` is added for the damage position, chosen from the Top…Behind list. A name not in that list adds nothing.
- `moneyprop` is 4, `people` is 5, `losscar` is 7_1 and `lossmoneyprop` is 7_2.
- Anything else (`loss`, `check`) is 7.

I derive the path segments by cutting the base path off the parent and splitting on "/". The photo number comes from `getPhotoId` on the file name, and the bytes come from `getBitmapByte`. A bare file placed directly in `accident` or a car folder would index past the segments. I am relying on the cameras always writing into a subfolder, which is probably true but worth a look.

For the plate, the default is the case's `licenseNo`. For a file under `othercar/<id>`, I look the id up in `checkCarList` and use that car's plate. For the loss path I use the loss car's plate when taskType is "02", otherwise the case plate. The upload goes to `getGlobalCheckInfo().albumId` rather than the `albumId` argument of `lossSubmit`. I should check that these agree for loss tasks.

The survey test should take two crash shots and one shot of a newly added third-party car, then submit. It should wait for four 0103001 requests, and the sorted type/number/plate strings should include two `12` entries on the case plate and one `31` on the new car's plate. The document photo should still carry filetypecode 0101. The car loss test needs the camera shadow too. It takes one loss camera photo before submitting and checks that the last upload is type 7, number 1, for task 200201, with the part photo (71) just before it. Both test classes need the focusing camera shadow configured.